The update checker class is cluttered with fully qualified outer-instance references. Nearly every access to its own fields (pendingUpdate, updateView, activity), including those inside the anonymous download callback, is spelled out as AppUpdateChecker.this.something. Nothing shadows these fields, so the prefix adds noise and makes the update and download flow harder to read and review. I want these accesses written as plain field references, with identical behaviour in update detection, cancelling, download progress, install and error reporting. The same tidy-up applies to a redundant duplicated null check on gestureDetector in the live activity's touch handler.

Today the class reaches its own state through explicit outer references. In the version-check path it stores the newer update with AppUpdateChecker.this.pendingUpdate and then reads its version and description the same way before calling updateView.showNormalUpdate. cancelDownloadTask and startDownload also check and pass the pending update through that qualifier. Inside the anonymous DownloadCallback, onStarted, onLoading, onSuccess and onError reach updateView and activity the same way. Some neighbouring lines already use the bare names, such as updateView.showForceDownloadProgress and updateView.showDownLoadException. So the file is inconsistent as well as verbose.

The qualifier is only needed when an inner scope declares a name that hides the outer field. As far as I can tell, the callback declares no pendingUpdate, updateView or activity of its own. Its parameters are current, total, result and ex. The check-result handler uses latestUpdate. DownloadCallback itself probably has no fields with those names, but I should check that interface, because an inherited member with the same name would change what a bare name binds to. If nothing collides, the bare names resolve to the same enclosing-instance fields and the compiled behaviour is the same. I prefer plain field names over caching them in local variables. Locals would change when the values are read, for example if pendingUpdate is reassigned while a download is running.

The edge cases stay as they are. startDownload still shows the force progress before the null check, and still returns early when pendingUpdate is null. onLoading still divides by total without a guard. onSuccess still returns when result is null. I am not fixing any of that here. The version comparison, the toast text "已经是最新版本了" and the isShowUpdateHint gate also stay untouched. In the live activity, the condition gestureDetector != null && gestureDetector != null becomes a single check, which is logically equivalent.

No other files need to change for this class, because its public methods and the UpdateView interface keep their signatures. A test should show that a newer versionCode stores the pending update and passes its version, description and force flag to showNormalUpdate. It should also show that startDownload with no pending update makes no download call, and that the callbacks forward progress percentages, the install target and errors to the same view and activity as before.